The accessibility base fragment works, but it is hard to read and review. Toolbar searches pass bare numbers as search flags, the system service is looked up by a literal string, and parameters and locals have vague names like `str` and `arrayList`. Comments have to explain what the numbers mean. I want this code to say what it does through the names and constants it uses, so readers no longer need comments to decode it. Behaviour must not change: title lookup, heading marking, up-button focus and `showTitle` should all work exactly as they do now.

This fragment searches the host toolbar in three places. `attachTitleListener` and `setHeadingByText` call `findViewsWithText` with the flag `1` to find a view whose text contains the given string. The fragment's setup calls it with `2` to find the up button by a content description containing "up". Each search fills a list called `arrayList`, and `CollectionsKt.firstOrNull` takes the first match. When an up button turns up, the code sets the activity title to a single space. Unless `getIgnoreNextButtonFocus()` is set, it then fetches the system service with the literal `"accessibility"`, casts the result to `AccessibilityManager`, and passes it to `setupInitialFocus`. `showTitle(String str)` sets the action bar title and runs the heading search only for a non-null string.

Nothing here is broken. The problem is legibility. The numbers `1` and `2` are `View.FIND_VIEWS_WITH_TEXT` and `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and `"accessibility"` is the value of `Context.ACCESSIBILITY_SERVICE`. Today comments have to say so, and a comment can drift away from the literal it describes. Using the platform constants makes the call say what it does and lets the compiler check it. The generic names are a smaller version of the same problem. `str` is always the title text being searched for or shown, and `arrayList` always holds toolbar matches, so I'll rename them `titleText` and `matches`. The doc comments that mention `str` need the new name too.

I considered pulling the three near-identical toolbar searches into one helper that takes the text and a flag. That would remove real duplication between `attachTitleListener` and `setHeadingByText`. It would also change the shape of the class: one of those methods is a public static that takes the fragment as an argument, and the other is a private instance method. That is a larger change than this cleanup warrants. I'll keep the structure and only change names and constants, so the result stays easy to compare against the current behaviour. I'll also inline the `systemService` local into the `setupInitialFocus` call, since it only existed to hold the cast.

Once the constants are in place, I'll trim the comments rather than delete them. The part that says which flag is which becomes redundant. The parts that still matter stay: the match is a case-insensitive containment, so "Chat" also finds "CHAT HISTORY"; the up button is matched by a description containing "up"; and the cast holds because the service yields an `AccessibilityManager`. The other comments stay as they are: an empty match list gives null, only the first match in traversal order is used, the title becomes a single space rather than an empty string, and a null title skips the heading search.

On edge cases, the constants have the same values as the literals, so matching, ordering and the null paths do not change. The one extra thing I need to check is that `android.content.Context` is imported in this file; if not, I'll add the import. `View` is already used throughout, so its constants should resolve without further changes.

Tests should pin down that the behaviour is identical. A toolbar holding a `TitleTextView` "CHAT HISTORY" should still be found for "Chat". An up button whose content description contains "up" should still get initial focus and the activity title " ", and focus should be skipped when `getIgnoreNextButtonFocus()` is true. `showTitle(null)` should still set the bar title without running the heading search, and outside a `UjetBaseActivity` none of these calls should do anything.